The menu item detail fragment handles its error snackbar through single-letter calls such as a(3), a(resId, listener), .c and f(). Nobody can tell from reading these that they dismiss the snackbar, set its action, reach its view and show it. The code is fragile and hard to review. The fragment should use the readable Snackbar API, the same as the snackbar message binding. The snackbar must behave exactly as it does now: dismissed on pause and when no invalid option groups remain, retagged with the latest group on every call, then shown.

Today the fragment drives mSnackbar through cryptic members. a(3) is called in onPause, in refreshErrorState when mInvalidOptionGroupIds is empty, and in the later branch that clears the snackbar, and each time it acts as a dismissal. a(resId, lambda) installs the placeholder action. The field c is the snackbar's root view: it is used to find R.id.snackbar_action, to read the group id tag at click time, and to set that tag on each call. f() shows the snackbar. I don't know why the integer 3 is passed or why the names are single letters. That doesn't matter here, because each call maps onto a public Snackbar method. The snackbar message binding is switching the same way, from a(text, listener) and f() to setAction and show.

I'm replacing these calls one for one: dismiss(), setAction(resId, listener), getView() and show(). I'm keeping the approach of a no-op placeholder action followed by a real click listener set on the snackbar_action view. That listener reads the tag at click time, so retagging at the end of showErrorSnackbar still redirects an existing snackbar to the newest group. Moving the logic into the setAction listener would change that timing, so I'm leaving it. One thing still needs checking: that a(3) is the same dismissal that dismiss() performs. If it passes a different dismiss event to callbacks, any callback that cares would see a change. The fragment doesn't appear to register one, but I'll confirm.

Other callers of these members elsewhere in the project probably need the same treatment, and those files need a look. Tests should pin down that onPause dismisses the snackbar and that an emptied error list dismisses it and clears mSnackbar and mErrorOptionGroupId. They should also check that a repeated showErrorSnackbar makes the action scroll to the latest group id.